In My Plans, a paid plan's delivery address can't really be changed. From the plan details, the address hint opens the address form, but pressing Done there does nothing, so the edit is lost. On the delivery-menu edit screen, each date row's "Edit address" just closes instead of letting the user pick an address for that day. Both should work. The plan-wide edit should update the order's address and confirm it. The per-date edit should open the form with the plan's address preselected and set only that date's address. It should then confirm and return to the edit screen.

Today AddressFragment wires Done to ClickHandler 7 (AddAddressIfChangedCoroutine) only when neither isEditForPlan nor isEditForPlan_DeliveryDate is set. In both plan edit flows the button therefore has no listener. In DeliveryMenuEditAdapter the editAddress click calls onCloseClick. The (mainDate, itemMainDate) callback, which DeliveryAddressRef forwards with its arguments swapped to DeliveryAddressFetchContinuation, is a no-op.

Rather than add a separate Done handler for each flow, I'll always attach ClickHandler 7. AddAddressIfChangedCoroutine probably already branches on the edit flags to update the order or the one date. That still needs a look. The callers of these flows listen for no "recepient" result, so nothing else should react to the save. The adapter will invoke onTextChanged with the row's mainDate in both slots. Because the value is the same, the swap doesn't matter. DeliveryAddressRef will pass the fragment through, so the continuation can navigate to addressFragment. It carries both edit flags, the plan's address data, order id, ui_code, delivery_date, the plan, hide_delete, and area and country items built from the address. I'll build that bundle with BundleUtils.createBundle, and switch MyPlansDetailsFragment's navigation to it too so both paths build bundles the same way.

The tests should pin down both flows end to end. For the plan-wide edit, the form opens prefilled with "Block 2". After typing a last name and "Block 9" and pressing Done, order.address holds the new line and last name, and "The delivery address of your plan is changed" is shown. The details then show Block 9. For the per-date edit, choosing a saved "Office" address in the spinner (offset by one, probably for a leading entry) sets addressByDate for that day only. The plan's own address stays "Block 2", "The address of $day is changed" appears, and the user lands back on DeliveryMenuEditFragment.